The Javadoc above `responseSuccess` in the login pop-up fragment is wrapped unevenly. One line runs far past the width the rest of the comment keeps, so it is awkward to read. Re-wrap it to a consistent width and keep its wording and meaning unchanged.

The comment on `responseSuccess` says the method runs on the OkHttp callback thread. It says UI changes are posted to the UI thread and only run while the pop-up is still added. It then lists the server's "response" codes: "1" is success, "2" means the user already exists, "3" and "4" show the wrong-credentials message, "5" shows a generic error, and anything else is ignored with no feedback. The second line has the code explanation crammed onto it and runs much longer than its neighbours. The lines after it break at odd points. This is purely a layout problem in the comment.

I only reflow the text so each line stays near the width of the first line. Every word and code value stays as it is, because the comment already matches what the method is described to do and there is nothing to correct. The method signature and body stay untouched. No behaviour changes, so there is nothing for a test to pin down.